Inside F6, its own helpers ReMP, ReMPOmSleep and displayInterstitial are called through the class name, as F6.ReMP() and the like. The calls should be plain, unqualified ones, with no change in behaviour. This keeps F6 consistent with the cleanup going on in the sibling screens and easier to read.

F6 calls its own helpers through the class name in two places. One is the exit dialog's confirm handler, where it calls F6.ReMP(), F6.ReMPOmSleep() and F6.displayInterstitial() before cancelling the dialog and finishing. The other is the sleep-timer callback, which calls F6.ReMP() and F6.ReMPOmSleep() right after R_Mp(). Within the same class the qualifier adds nothing, and R_Mp() next to them is already called bare. I'm dropping the prefix so these calls match. It is the same tidy-up as shortening Splash references and simplifying isPlaying()==true in the other screens.

The qualified form suggests these methods are probably static. I won't change them to instance methods, because other code may call them statically; that still needs a look first. Both call sites sit inside anonymous listeners. Unqualified names resolve the same way there, unless a listener class declares a method with the same name, so I'll check for that. Only names change, not behaviour. The build should pass, and exiting or letting the timer expire should still stop the sounds and attempt the interstitial.